The Tyto pairing-status responder fragment carries small redundancies that code inspection flags: a factory method that stores the new fragment in a throwaway local before returning it, and a needless conversion of the pairing status before it reaches the listener. Tidy these up without changing behaviour.

Right now `newInstance()` creates the fragment, assigns it to a local, and returns that local. In the result handler, once the result object and its device pairing status are known to be non-null, the status goes through `.toString()` before being handed to `pairingStatusListener.onPairingStatusReceived` along with the status code and `isDeviceOnline()`. `getDevicePairingStatus()` probably already returns a String, which would make `.toString()` an identity call that only adds noise. I need to confirm that return type and the listener's first parameter type before dropping it, because if the status were some other type the call would stop compiling or behave differently. This is the same kind of cleanup as the other responder fragments that get rid of pointless locals and casts.

Behaviour should stay the same. The existing null check on the status still protects against null, so removing the conversion brings in no new null path. The else branch is left as it is. The factory just returns `new TytoGetPairingStatusResponderFragment()` directly. A test should check that the listener receives the same status string, status code and online flag for a response that has a status, and that the fallback branch still runs when the result or its status is null.